The "forgotten your username or password?" footer on the login screen pulls its leading and trailing text from string resources that are being reorganised. It should use the footer-specific wording instead, so that its text can be maintained and translated separately from other "forgotten details" copy.

ForgottenDetailsFooter builds a centred row of five pieces. There is a prefix Text, a ResetLink to the username reset tab, a divider Text, a ResetLink to the password tab, and a suffix Text. The prefix and suffix currently come from taa_login_screen_forgotten_details_prefix and taa_login_screen_forgotten_details_suffix. Those names are generic, so they probably collide with or get reused by other "forgotten details" copy. I want the footer to point at resources named for it: taa_login_screen_forgotten_footer_prefix and _suffix. The links, the divider resource, the colours and the navigation callbacks stay as they are.

Renaming the references alone would break the build. The new keys have to exist in the default strings file and in every translated values folder. I also still need to check whether the old keys are used elsewhere before deleting them. A Compose UI test on the footer should pin down that the rendered prefix and suffix text matches the new resources. It should also check that tapping each link still calls navigateToReset with ResetTab.Username or ResetTab.Password.